The activities and database helpers log through a class imported as `com.a.a.d`, called as `d.a(...)` and `d.b(...)`, which gives no hint of log level or library. Logging should read clearly and go through the orhanobut Logger library, keeping each message at its current level.

In StartActivity, setUserDetails logs the current user's JSON with `d.b(...)`. Sibling files use the same pattern: `d.b` in exception handlers and `d.a` for open/close and "found" traces. That suggests `b` is error level and `a` is debug level, though the names themselves are unclear. I will switch the import to `com.orhanobut.logger.Logger` and map `d.b` to `Logger.e` and `d.a` to `Logger.d`. This keeps each call's level as it is rather than folding them all into one level. The user JSON therefore stays at error level here, as before.

The same swap has to happen in EditInventoryActivity, MainViewActivity, GroupDAO, ProductDAO and probably other files. MainViewActivity also has an unclear `getLifecycle().a(...)` that should read `addObserver(...)`. Some calls pass `%s` or `%d` with arguments, so Logger.d needs to take a format string plus varargs; I still need to confirm that. Logger probably also has to be set up once at app start, which I need to check. Building the project is the main test. After that, a quick run should show the user JSON logged when the start screen appears.